The sugar data loaders reach the user id by casting the SDK's registered listener to the host app's `MyApplication.SdkListener`. This ties the SDK to one particular app, and the cast fails when a host registers a different listener. The loaders should get the user id from whatever listener is registered, without relying on any host-app class.

Right now `LatestWeekSugarCoroutine.run()` takes `CallbackHolder.listener`, casts it to `MyApplication.SdkListener?` and calls `getUserId(context)`. If that is null it uses an empty string. It then passes the uid to `sugarDao.findWeeklyLatest` and posts the result to `monthRecords`. The cast is the problem. It pulls a `com.fendatro.kmystt` import into SDK code, and a listener of any other type would throw a cast exception instead of being used. `LoadSugarByIdCoroutine` uses the same cast, so I'm fixing both the same way.

I'll call `getUserId` straight on `CallbackHolder.listener` and drop the import. That only compiles if the listener's declared type exposes `getUserId(Context)`. So the holder's type, and probably a shared listener interface, needs a look alongside this. Adding a type check before the cast would only hide the coupling, not remove it. A null listener must still give an empty uid.

A test should register no listener and check that `findWeeklyLatest` gets "" with the same `startTime`/`endTime`. It should then register a listener that is not the host's class and check that its id is used and the list reaches `monthRecords`.